Dismissing the keyboard in ResultCompleteDialog's hideKeybord can crash the app with a NullPointerException when an input connection is active but no view in the dialog holds focus. The method should do nothing in that case, so closing the keyboard never brings down the screen.

Right now hideKeybord gets the InputMethodManager, checks isAcceptingText(), and then calls getCurrentFocus().getWindowToken() directly. The existing comment already says getCurrentFocus() can return null when no view has focus, and then the call throws. isAcceptingText() only tells me an input connection exists. It says nothing about whether this dialog has a focused view, so that guard does not protect the dereference. The same pattern appears in many of the fragments and in QualityManagementDialog, and they get the same fix.

I will read getCurrentFocus() once into a local and require both isAcceptingText() and a non-null focus before calling hideSoftInputFromWindow. With no focus, the method just returns and nothing is hidden. I update the comment to say that. The behaviour when a view does have focus stays the same. A test should call hideKeybord while nothing has focus and check that no exception is thrown.